The swipe-menu container class and its item class are unreadable: single-letter names like b_2, e, a(), c(), d() say nothing about what they hold or do. Give them descriptive names so callers and maintainers can understand and use the menu API without guessing.

Right now b_2 keeps a Context in a, a List<e> of items in b and an int view type in c. a(e) appends an item, b() returns the context, c() returns the live list and d(int) stores the view type. Nothing in the names tells a reader which is which; the class doc even has to explain "its e items". Since e is being renamed to SwipeMenuItem alongside this, I rename this class SwipeMenu and its members to context, menuItems and viewType. The methods become addMenuItem, getContext, getMenuItems and setViewType. I keep behaviour identical: insertion order is preserved, and getMenuItems still hands out the live list, as the comment says.

The change is purely a rename. So every caller of b_2 and its methods probably needs updating, as does any reference to e. A test should check that items come back in adding order and that getContext returns the constructor's context.